On the driver tracking screen, if the user closes it while the first driver-location load is still running, that load can still finish. It then shows a toast or schedules a refresh poll against a screen that is gone. Nothing should run once the screen is destroyed.

Right now onDestroy removes refreshTask from handler, so a poll that is already queued is cancelled. The async load's onPostExecute still runs after destruction, though. It either shows the "Driver location not available" toast on a dead activity or goes on to schedule the next poll. That poll would have been posted after onDestroy had already cleared the handler, so it probably keeps polling forever. The fix is a boolean on the activity that onDestroy sets first, plus an early return at the top of onPostExecute when it is set.

Cancelling the task is another option. But cancel does not reliably stop work that is already in flight, and a plain flag covers every path. I also can't rely on refreshTask being null, because the first load may be the very thing that creates it. A test should finish the activity, let the pending load complete, and check that no toast appears and that nothing new is posted to the handler.